With the chat radius turned on, the distance check treats every recipient as if they were in the sender's world. A player in the nether at the same coordinates as someone in the overworld counts as "nearby" and sees their local chat. Comparing locations across worlds may also fail outright instead of just giving a wrong answer. Local chat should only reach players who are in the same world as the sender and within the configured `CHAT-RADIUS.RADIUS`. Players in other worlds should never receive it, whatever their coordinates.

When `CHAT-RADIUS.ENABLE` is set, `PlayerListener` reads the radius and takes the sender's location. It then loops over the event's recipients and formats and delivers the message to each one whose `getLocation().distance(pLocation)` is at most the radius. Nothing in that condition looks at the world. Two players at the same x, y and z in different worlds come out at distance zero. Depending on how `Location.distance` treats mismatched worlds, the call may throw. Either result is wrong for local chat. The fix is to require `pl.getWorld().equals(p.getWorld())` before the distance comparison. Because the condition short-circuits, the distance is never computed across worlds.

I could compare world names instead of world objects. I'll compare the worlds directly, since that is what each player already returns and it avoids relying on names being unique. I'm leaving the rest of the loop alone, including the group-format lookup and the `<=` boundary.

The existing test can't catch this. Its player mocks use deep stubs and hard-code the world name "world" for everyone. They build locations without a world, and they place notch at x=500 only to keep him out of range. So the test needs real per-player worlds. `player` should take a `World`, return it from `getWorld()`, and build the `Location` with that world. Deep stubs go away because they would just hand back fresh mocks.

The important case is notch: put him in a separate "nether" world at x=0, the same x as steve. I'll also drop the radius to 20 so that steve at 0 is out of range of alex at 30. Then the test shows that distance still filters within one world. Alex should still receive his own message. I'll verify `sendMessage` with `any()` rather than `anyString()`, so the "never" checks cover any argument at all. I'm not sure how Mockito handles `equals` on a mock. I need to confirm that two distinct `World` mocks compare unequal, and that the one shared world compares equal to itself. The last assertion should still check that colour codes translate for steve's message.